Every screen extends the same base screen class, but the screens call its shared helpers by different names for the same job. Setting up the window, reading the start intent, resolving a colour, opening another screen with or without a result, checking Bluetooth, and binding the Bluetooth service each go by several names. This device settings screen also overrides a layout-named hook that actually supplies the navigation button's drawable. The shared base should offer one consistent set of helpers, and each screen should use it with unchanged behaviour. That makes screens easier to read, move between and maintain.

This settings screen leans on the base class for nearly everything outside its own views. In onCreate it calls setupToolbar, reads the nut through asNut(safeIntent(...)) and colours the toolbar through color(...). It opens other screens through launchActivity and launchActivityForResult. The firmware-update branch of the click handler checks Bluetooth with PermissionUtils.isBluetoothOn. onStart and onStop call connectBluetoothService and disconnectBluetoothService. It also overrides getLayoutResId to return 2131231198, which is a navigation drawable, not a layout.

The other screens do the same jobs under other names. The scan screen calls setupActivity and bindBleService. The find-device screen uses cast, setTitleText, resolveColor and startActivitySafely. The new base class settles on one set of names. It has setupWindow for the status bar, getColorCompat for colours, setToolbarTitle and setToolbarColor for the action bar, and a protected getNavigationIcon hook. Its onCreate reads that hook and, when it is non-zero, sets it as the up indicator. Since the base builds on this naming, I am moving this screen onto it rather than keeping aliases. Keeping both sets of names would let them drift apart again.

Most of the work is renaming calls. setupToolbar becomes setupWindow. color becomes getColorCompat, both for the toolbar colour and for the three main-action text colours in the state rendering. launchActivity becomes openActivity in every plain navigation method: about, find device, web page, DFU, permission status, and the permission dialog's click. launchActivityForResult becomes launchForResult for find phone, share management and alert mode, with each request code kept. The Bluetooth check becomes isBluetoothEnabled. The service pair becomes connectService and disconnectService, still bound in onStart and released in onStop, so Bluetooth callbacks arrive only while the screen is visible. The getLayoutResId override becomes getNavigationIcon with the same drawable. I am widening the protected hook to public, which Java allows. The parts of the base that hold getSafeIntent, openActivity, launchForResult, isBluetoothEnabled and the service pair still need a look to confirm their signatures match these calls.

I am dropping asNut from the intent read. getParcelableExtra is generic, so assigning its result to the nut field needs no helper. The missing-extra case is unchanged. nut is null, the title falls back to an empty string, and the existing comment about the observer key still holds. One ordering point: the base onCreate asks for the navigation icon before this screen's onCreate body runs. That is fine, because the override returns a constant and needs no state from the subclass.

Beyond this file, the scan and find-device screens get the same treatment. That includes the message hook becoming handleMessage, command sending becoming sendCommand, and the device-ready hook becoming refreshStatus. Any other subclass still using the old names will fail to compile, which makes the rest easy to find.

A test should check several things. A screen started without the nut extra should show an empty title and not crash. The up button should show the drawable 2131231198. Pressing the firmware-update control with Bluetooth off should show toast 2131820861 and start nothing. Find phone, share management and alert mode should each deliver results under their original request codes. The service should be bound after onStart and released after onStop.